The material detail screen can crash when the material list has not loaded yet or came back empty: tapping the create-order button, or reaching the size-statistics step, fails on a null list. Both should behave as if the list is empty.

The btnKaidan handler iterates dataList directly to collect entries whose getSelectFlag() equals 1. When dataList is still null, probably because the request hasn't returned or returned nothing, the enhanced for loop throws a NullPointerException. The size-statistics block later in the class guards only sizeDataList against null, yet its work appears to walk dataList as well, so it can fail the same way.

I'll keep the fix local. In btnKaidan I'll loop over dataList when it is non-null and over an empty list otherwise. That leaves datas empty and lets whatever follows handle an empty selection. For the statistics I'll extend the existing guard to require dataList != null too, so mapSize and the size names simply stay empty. Initializing dataList to an empty list at declaration might be cleaner, but reassignments elsewhere could still set it back to null, so guarding at the point of use is sturdier. A test should open the screen with a null dataList and confirm that neither path crashes.